When a room's attachments are saved from the temporary editing group, the temp rows are added on top of the room's existing attachments instead of replacing them. Editing a room's attachments and saving therefore leaves the old ones in place, and they pile up or show twice. The item side already replaces its attachments on save. Rooms should do the same, so that after saving, the room has exactly the attachments that were in the temp group.

Right now `updateAttachmentsFromTempToModel` in the room attachment DAO is a plain query method. Its generated implementation binds the room id and runs a single prepared UPDATE that sets `room_id = ?` on every row where `room_id = -1`, inside a transaction. Nothing removes the room's current rows first, which is why saves add to the attachment set instead of replacing it. The abstract DAO's doc comment even calls this out as a deliberate difference from the item DAO, and that difference is the bug. The inline comment also says this SQL duplicates the move-from-temp statement as its own prepared statement, so the two could drift apart.

I'll turn it into a concrete `@Transaction` method on the abstract DAO. It deletes each existing room attachment through `getAttachments(modelId)` and `removeAttachmentById`, then calls `moveAttachmentsFromTemp(modelId)`. Reusing the existing move query means only one copy of that SQL remains. Deleting row by row through `removeAttachmentById` probably also goes through whatever cleanup that path already does, which a raw bulk DELETE would skip. The generated impl then drops the separate prepared statement and just wraps a call to the super method in begin, set-successful and end transaction. Tests should check three things. After saving, the room holds only the former temp rows. No rows with `room_id = -1` are left. Saving with an empty temp group leaves the room with no attachments.